Three Robolectric job test classes, MemoJobsTest, WishListJobsTest and DiaryJobsTest, each carry their own private helper that reads the text of the latest blankj ToastUtils toast. The copies have already drifted apart: the diary one returns null when no toast has appeared, while the others fail with an exception. We want one shared way for these tests to read the latest toast text, so that every test asserts toasts the same way and any later fix to toast reading happens in one place. The behaviour each test checks should stay the same.

Right now MemoJobsTest and WishListJobsTest each define a private static toast(). It takes ShadowToast.getLatestToast(), looks up the TextView with id android.R.id.message in the toast's view, and returns its text. The comment on it explains that blankj ToastUtils puts its text in a view of its own, so Toast.setText is not used. DiaryJobsTest has its own toast() that does the same lookup but first checks for a null toast and returns null in that case. Every toast assertion in these tests compares a fixed Chinese message with the result of toast(), for example "请输入分类名称", "保存成功", "暂未选择删除数据" and "标题不能为空".

The problem is only duplication, and it has already caused a small difference between the copies. I want a single static toast() on DayTodoScreens. The tests seem to use that class as a shared place for screen helpers, though I should check what it holds now. Each call site will call DayTodoScreens.toast(), and the local helper will go away. I could instead put a protected method in a base test class, but these classes have no shared parent and each runs with RobolectricTestRunner on its own. A static helper fits the way they already call idle() and similar helpers.

The shared helper should keep the null handling from the diary version. When no toast has been shown, it returns null and does not throw a NullPointerException. That way a missing toast shows up as an assertEquals mismatch, which is clearer. After the move, ShadowToast is no longer used in the three files, so I remove that import from each. DiaryJobsTest also loses its android.widget.Toast import. TextView stays imported because the tests still use it. The moved helper's doc comment about blankj's own view should go along with it, so the reason for the android.R.id.message lookup is not lost.

No new test is needed. The existing assertions already pin down the behaviour, because every message check now runs through the shared helper. If the shared helper reads the wrong view, these tests fail right away. The tests also check things next to the toast, such as database counts, result codes and isFinishing. Those checks stay as they are, so the move changes nothing else. I need to run all three classes to confirm that the assertions still pass, including the diary password and restore flows.